In RegisterActivity_previous several names mislead readers. The onCreate bundle is called `prt`. The flag that holds the result of checking the country field is called `isCycleValid`. The email validator's parameter is called `name`. Anyone reading the registration form logic has to stop and work out what these refer to. The names should describe what they hold, and the activity's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Today onCreate takes a Bundle named `prt` and passes it to super.onCreate. In the click handler, the country text is trimmed and checked with isNameValid. The result goes into `isCycleValid`, which then drives the "Please enter a valid Country name" error and the final condition guarding Global.SendApiContactForm. The word "cycle" has nothing to do with a country, so the condition reads as if some unrelated field gates submission. Separately, isEmailValid(String name) matches its argument against Patterns.EMAIL_ADDRESS, and the parameter name suggests a person's name rather than an email. I'll rename these to `savedInstanceState`, `isCountryValid` and `email`, using the Android convention for the bundle.

This is a rename only. I'm not changing the validators, the error text, the API call or the navigation to MainActivity, and I'm keeping isNameValid as the check used for country. Every use of the flag must change together: the declaration, the error branch and the combined condition. Otherwise the build breaks. Nothing outside the class should refer to these locals or the private parameter, so there is no wider fallout. The sibling files are getting the same kind of tidy-up, such as `title` instead of `opCode` in the menu handlers. Behaviour doesn't change, so existing form-validation checks should still pass. A test could confirm that an invalid country still sets the error and blocks submission.